When the profile-save request fails (no connection or no response), the profile screen reacts to whatever result an earlier request left behind, and may show a stale dialog or nothing. A failed request should show the usual connection-problem toast, as the screen's other requests already do.

Right now this task's onPostExecute branches only on resultCode: 2 opens an info dialog with message and a ProfileFinishClickListener, and 3 leads to another branch. It never checks whether response is null. When the request fails, resultCode is probably never assigned in doInBackground, so it keeps the value from an earlier task. The user can get a stale success or info dialog, or no feedback at all. The old comment even says the null check is missing.

The fix is to check response == null first and show the internet_nogood toast through ChatHelper.showToastMessage. That is the pattern the other tasks follow. The existing resultCode branches move under the else. Resetting resultCode before each run would also stop the stale value, but the user would still get no message, so I match the other tasks instead. A test should simulate a null response with resultCode left at 2 and check that only the toast appears and no dialog.